The month-grouping method in the insured-query presenter uses cryptic names, `lb` for its input and `bs` for the current month's list. That makes the bucketing logic harder to read and review than it needs to be. I want descriptive names, consistent with the similar grouping method in the age-payment presenter, with no change in behaviour.

`groupByTimeMon` resets `groupedQueries` and walks every bean. For each bean it loops over the indices of `timeMonths`, fetches bucket i if `groupedQueries` already has more than i entries, otherwise creates and appends it, and then adds the bean to that bucket when the month string equals `bean.getTIME_MON()`. The behaviour is fine. The names are the problem: `lb` and `bs` say nothing, and readers have to infer them from the surrounding comments. I'm renaming the parameter to `beans` and the local to `bucket`, which matches the "bucket" wording the comments already use. I'll rename the `pbs` parameter of `groupByIssueTime` to `beans` as well, so the two presenters read alike.

This is a rename only. Both names are method-local, so no callers need to change. Control flow, the `>` size check, the `equals` comparison and the result ordering all stay as they are, including dropping beans whose month is absent and returning an empty result when `timeMonths` is empty. There's no new behaviour to test. Existing tests, if there are any, should still show the buckets aligned with `timeMonths` and unmatched beans excluded.